The ranking section item no longer compiles. The badge and flow-column components it uses have had their parameter names changed, and the old call sites now pass arguments the components don't accept. The item needs updating to the current signatures so the ranking section renders the same as before.

RankingSectionItemComponent currently calls RankingBadgeUnitComponent with rankingContents and small = false. It calls ArrangedFlowColumnGroup with items, columns, horizontalSpace and verticalSpace. Those names are out of date. The sibling header components are already being moved to rank-based and differently named parameters, such as RankingBadgeUnitComponent(rank = …) and badgeListGettable. So this call site has to follow. The badge now takes only rank = ranking.ranking. I'm dropping small = false rather than keeping some size argument, and I'm assuming the component's default matches the old non-small look. I still need to check that default.

For the flow group, I'm renaming the arguments only: list, itemsPerLine = 5, horizontalSpacing = 12.dp, verticalSpacing = 16.dp. The values stay the same, and so do the fillMaxWidth modifier and the 18.dp padding Box. A screenshot or preview test should confirm that the badge size, the five-per-line layout and the spacing are unchanged.